The parameter classes in com.jieli.rcsp.bean.parameter take their base class and hex helpers from rcsp-side packages. We want them to rely on the shared bluetooth library's base types and converter utility instead. That leaves one set of these types across the project and keeps the packets each parameter builds byte-for-byte the same.

SearchDevParam extends BaseParameter from com.jieli.rcsp.bean.base and calls CHexConverter from com.jieli.rcsp.util. getParamData builds six bytes from those calls: type and op as single bytes, a two-byte timeout from int2byte2 copied in at offset 2, then way and player. The job is to switch it to com.jieli.bluetooth.bean.base.BaseParameter and com.jieli.bluetooth.utils.CHexConver. That changes the import lines and the class qualifier on each helper call. The layout and the methods called stay the same. I'm not writing an adapter or a local wrapper, because the point is to have a single shared set of these types.

Several other parameter classes and a command handler need the same import swap, so the whole move lands together. I still need to check that CHexConver.int2byte2 puts its two bytes in the same order and clamps values the same way CHexConverter did, since a timeout above two bytes depends on that. A test should call getParamData with known values and confirm the six-byte output matches what it produced before the switch.